Several Robolectric test classes, ChatCallsBadgesTest and MessageCentreTest among them, each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. Meanwhile the shared test backend already offers a lookup for fragments by type, which ChatCallsBadgesTest has to call by its fully qualified name so it does not clash with its local helper. The view lookup should live once, beside the fragment lookup, so tests share one definition and read cleanly. No test should change behaviour.

Today ChatCallsBadgesTest and MessageCentreTest each define a private static generic find(View root, Class<T> cls). It returns the root if the root is an instance of the class. Otherwise, if the root is a ViewGroup, it walks the children in index order and returns the first non-null result of a recursive call. If nothing matches it returns null. Backend already has a public static find that takes a fragment list and a type, recursing into each fragment's child fragment manager. Because ChatCallsBadgesTest has its own find, it calls the fragment version as com.privoza.tlt.Backend.find in several places, which is noisy.

I'll add a public static overload, find(View root, Class<T> type), to Backend. Its body matches the duplicated helpers exactly: the same depth-first, child-order walk with the same null result. That keeps every existing call site behaving as before. Backend needs an import of android.view.ViewGroup for the instanceof check and the cast. I'll give it a short doc comment saying it returns the first view of the type in the tree, depth first.

I could instead move the helper into some general test-utilities class, or leave it duplicated. Backend is the better home because it already holds find for fragments and ChatCallsBadgesTest already statically imports await and click from it. A single static import of Backend.find then covers both overloads. Overload resolution is unambiguous: one overload takes a View, the other a List of fragments, and the type bounds differ as well, View for one and Fragment for the other. So I can drop the fully qualified names in ChatCallsBadgesTest and call find directly for NotifyTypeFragment and NotifyMessageFragment.

Then I'll delete the private helpers from both tests and add the static import. Probably ViewGroup is still imported in those tests. I need to check whether each file still uses it elsewhere; if not, the import becomes unused, and I'll remove it if the build flags that. Other test classes may carry the same private helper. I should search for it and migrate those too, or a local private find would shadow the static import there. That shadowing would actually compile fine, but it defeats the point of sharing the code. The fragment find has the same name, so any test that keeps a local view find would also need the qualified name for fragments, which is the very clutter I'm removing.

No new test is required, since this is a pure refactor. Verification is that ChatCallsBadgesTest and MessageCentreTest compile and pass unchanged. In particular, the badge test's flow must hold: the badge starts VISIBLE, it opens and leaves NotifyMessageFragment, and the badge then becomes GONE. The await on the fragment becoming null relies on the fragment overload returning null when nothing matches, and that path is untouched.